The Robolectric screen tests (hot discussions, discounts list, discounts info and others) each carry their own boilerplate to save and put back the fake server's tables after every test. They also read the text on screen through a helper that lives with the table code. That mixes two concerns, and every new test has to remember the cleanup or it leaks data into the next one. The wanted state is that each test starts from clean seed data without per-test cleanup code. Reading the visible text of a view should come from the same shared API helper the tests already use for waiting and logging in.

Right now HotDiscountsTest holds a `Tables` instance as a field and calls `tables.restore()` in an `@After` method. DiscountsListTest and DiscountsInfoTest follow the same pattern. Any of these tests that adds rows or posts a comment relies on that method to undo the writes. The assertions also go through `Tables.shown(view)` to collect the text under a list or a row. A view-text helper has nothing to do with tables, and `Api` is already where `waitFor`, `pause`, `login` and `server()` live. So the text reader belongs in `Api` as `Api.texts`, and the tables code is left to read and seed the store.

I'd rather reset the store centrally than keep the per-class `@After`. Copying the same field and method into every test class is exactly how one gets forgotten. FriendsFeedTest, for instance, writes to `s.table("moments")` directly. Where the reset ends up, probably in `Api` or the server setup that runs per test, still needs a look. But HotDiscountsTest can only drop its `@After` once that reset really runs before or after every test. Otherwise the comments it posts ("同意", "我也来一条") would leak into later tests that count rows.

`Tables.rows("comments")` stays, because the checks on the stored JSON are still about table contents. Only the `shown` calls move to `Api.texts`, and the `org.junit.After` import goes. The same swap happens in the discounts tests. `Api.texts` has to work on both a whole `ViewGroup` (the list) and a single child row, since the tests call it both ways. A test that posts a comment in one method and checks for a clean list in another would confirm that the central reset works.